Markdown image loading builds its Glide request options with unclear member names (a disk-cache strategy called `a` and a final call `e()`). Nobody can tell what caching or animation behaviour the request asks for. It should read as plain Glide API, with loading behaviour unchanged.

Today the Markwon image plugin parses the URL with `imageUriParseUtils.parseUri` and then builds a `RequestOptions`. That chain has a `WebpDrawable` transform wrapping `CenterCrop`, the `placehoimg` drawable for both placeholder and error, and `skipMemoryCache(false)`. The disk cache strategy is `DiskCacheStrategy.a` and the chain ends with `.e()`. Neither name says what it does. Judging from where they sit, they probably mean "cache everything on disk" and "skip the load animation". So I write them as `DiskCacheStrategy.ALL` and `dontAnimate()`. The transform, placeholder, error and memory-cache settings stay exactly as they are.

The same unclear names are spread across other image code, and those places need the same treatment in the same pass. That includes `l0`/`l` for placeholder and error, `E0` for adding a listener, and `k1` for a thumbnail request. If I rename only some, the code ends up half readable and misleads readers. The step I am least sure of is `.e()` meaning `dontAnimate()`, so I check it against Glide's own option methods rather than assume it. A test should confirm that a markdown image still loads and is disk-cached. It should also check that the placeholder shows on failure and that no fade runs on display.